The notification handler is hard to read and easy to misuse. Several variables and parameters have names that say the wrong thing: the Diversion header value is held in a variable called "priority", a summary string is called "name", the voicemail record is called "status", and the message-cancel key is called "destAddress" although callers must pass the stream key. Many callers also pass a count sentinel where notification defaults are expected, which only works by accident. Names and arguments should say what they mean, with no change to what users see, hear or feel.

Today the call-event path reads the Diversion header into a local named priority. That sits right next to notificationPriority and a real Notification.PRIORITY_DEFAULT, so anyone reading the Outgoing, Established and IncomingRinging branches could think a priority is being placed into the status text. It is the Diversion value that goes after the status through notification_bullet, in place of the account name. Outgoing still also needs AccountUtil.isAccountLevelDiversionHeaderEnabled. I'll rename it to diversion and keep every condition as it is. The same goes for the other misleading locals: name becomes summaryText in the missed-call summary and groupText in the message grouping, lastMessage becomes displayName because it holds a display name, status becomes record in updateVoicemailNotification, and destAddress becomes streamKey in cancelMessageNotification, since the comment there says the key must be the stream key used when the group was posted.

The subtler problem is the defaults argument to showNotification and showMessageNotification. Many callers pass NO_COUNT there. The comment by builder.setDefaults explains why that works: NO_COUNT is -1, every bit is set, so it asks for the same defaults as DEFAULT_ALL. That is a coincidence of the sentinel value. It is not intent. If NO_COUNT ever changed, sound, vibration and lights would quietly change with it. Where a caller passes NO_COUNT as defaults, I'll pass Notification.DEFAULT_ALL: the missed-call summary and single missed calls, both message paths, the generic showNotification helper, and the two Chime calls. Because the values are equal, the masking that follows, defaults & ~DEFAULT_SOUND when sound is off, gives the same result. I'll cut the comment down to the part still worth saying, that 0 means no defaults. Callers that pass 0 today stay as they are: the call-event notification and voicemail. NO_COUNT stays where it really is a count, the badge count argument further along.

I thought about adding a named constant or changing the method signatures so that defaults can't be confused with counts. But these methods have long positional argument lists, and many call sites depend on them. Using the framework constant at the call sites fixes the meaning with the least churn and no new API.

Some leftover noise goes too. finalTextContent1 is a copy of finalTextContent, and finalLookupUri and finalLookupUri1 are copies of lookupUri, which is already effectively final and so usable in the lambdas. icon_action and iconSize are one-use locals I can inline. The alert.getPriority() == 1 ? true : false test becomes the comparison itself.

The interface should match what the parameters mean. In SoftphoneNotificationHandler, showNotification's title and resource become text and icon. createStatusNotification's title, requestCode, showFlag and isStart become text, icon, priority and useExit, which match how the implementation uses them, as useExit already shows. cancelMessageNotification already takes streamKey there. Other implementations of the interface probably need a look so their parameter names line up, though Java doesn't require it.

Nothing here should change behaviour, so tests should pin that down. The Established and IncomingRinging text should include the Diversion value when it is present, and otherwise the account title when it is enabled. The Outgoing text should include the Diversion value only when the account-level setting is on. The builder's defaults for missed-call and message notifications should stay all defaults, with sound masked when disabled. Voicemail and call notifications should keep defaults of 0. Cancelling by stream key should remove the group, and should cancel the summaries only after the last group is gone.